The app's networking and callback code uses in-house wrapper types where it should use the real libraries. Wrappers stand in for the OkHttp client and Kotlin's standard lambda and intrinsics classes. The wrapper names are misleading, and they do not match the library objects the code actually works with. Casts between wrapper and real types can fail at runtime. This holder class should use the genuine OkHttp client type and Kotlin's lambda and intrinsics classes, consistent with the rest of the API layer, and its behaviour should stay the same.

Today this holder imports `HttpClient` from an `http` package, plus `Intrinsics` and `LambdaBase` from `kotlinsupport`. Its timeout setup builds the client with `new HttpClient(builder)` once every read and write timeout is applied. The kind-4 constructor, `resolve` and `clearBindings` all cast their function objects to `LambdaBase` before invoking them as `Function1`. The sibling API classes, such as `ApiCallTask`, `ApiQueryTask` and `FlightLongClickHandler`, are moving to `okhttp3.OkHttpClient` and `kotlin.jvm.internal.Lambda`. If this class keeps the old names, the lambdas those classes produce would no longer match the `LambdaBase` casts here.

I'll swap the imports to `okhttp3.OkHttpClient`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`, then rename each cast and type to match. That includes the Javadoc on the kind-4 constructor, which warns that the cast throws if the function isn't a `Lambda`. A thin adapter between the wrapper and real types is an option, but it keeps two parallel hierarchies and the double cast in `resolve`. A direct rename is simpler.

`http.HttpClientBuilder` and `http.Protocol` stay imported as they are, so `new OkHttpClient(builder)` only compiles if the builder's type fits that constructor. That still needs a look. The null check on the callback in `clearBindings` stays. A test should check that a kind-4 holder built from a Kotlin lambda still resolves through `invoke`. It should also check that `clearBindings` passes the `ConsentResult` to the callback, skips a null callback, and still throws ClassCastException when the function isn't a `Lambda`. Finally, it should confirm that the configured client carries the requested timeouts.